The coupon-code callback does not compile against the networking layer. It still takes the old response wrapper, reads the body with a single-letter accessor, and calls an opaque single-letter method on Gson to log the coupon list. It should use Retrofit's response type and the real accessors, so that redeeming a discount code builds and behaves as before.

Today `CouponCodeCallback.resPonseOk` takes an `a.y<NetResponse<ResBodyGetCouponByCode>>`. It pulls the envelope out with `call.f()` and serialises the coupon list for the debug log with `new Gson().b(...)`. The networking layer now builds its calls with Retrofit and `GsonConverterFactory`, so the override has to take `retrofit2.Response<NetResponse<...>>` and read the envelope with `body()`. The Gson call becomes `toJson`. Some response-body classes, including `ResBodyGetCouponByCode`, are now imported from `com.pelvonix.smp.net.Request.responsebody`, with a capital R, so the imports for `ResBodyGetCouponByCode` and `ResBodyGetCouponByCode_list` need to follow. Other callbacks get the same signature change. Some also move to the capital-R package, and a few pick up renamed listener methods. For this callback I only change types and accessors and leave the logic alone.

The behaviour stays the same. The loading dialog is dismissed first. The list is logged only when `App.DEBUG` is set. A `CouponDialog` is shown only for the first coupon, and only when the list is non-null and non-empty. `body()` can return null on a non-2xx response, which would throw at `getBody()`. Whether `BaseCallback` only routes successful envelopes here still needs a check. A test should cover three cases: a response with several coupons opens one dialog for the first; an empty list or a null list shows nothing; the dialog is dismissed in every case.